The `preparePath` helper in the `CPR_Data_Row` companion takes a parameter called `with` that actually holds the drawing width. It reads like a typo or a keyword, which makes the x-coordinate math confusing and is awkward for callers using named arguments. The parameter should be called `width`, and the charted paths must come out exactly as before.

Right now `preparePath(rows, with)` builds the depth paths and the single BPM polyline. It maps each point's time offset from `start` across a two-minute span (2*60*1000f ms), scaling by `with`, and it maps depth or BPM against `height` using `MAX_DEPTH_SCALE` and `MAX_BPM_SCALE`. The value is plainly the horizontal extent. The comments even say "2 minute represent width", but the name `with` hides that. The fix is a pure rename of the parameter to `width` in the signature and in both x computations, the depth loop and the BPM loop. Nothing else inside the function uses the name, and no arithmetic changes.

Renaming is better than adding a local alias or a comment, because the name itself is the problem. There is no shadowing concern: `height` is a local, and no other `width` is in scope in this function. The one thing outside this file to check is callers. Positional calls are unaffected. Any caller that passes `with = ...` as a named argument would stop compiling, so I still need to search the project for those. A test only needs to confirm that the output is unchanged. For example, a row 60000 ms after start with width 1000 should still land at x = 500.